The promo codes screen's load coroutine casts its scope to ContextProvider before launching the "mark screen shown" and "track page open" jobs. The scope it receives is a coroutine scope. The cast should match, so both jobs launch reliably when the screen loads.

In invokeSuspend, ScreenLoadCoroutine takes this.scope and casts it to ContextProvider. It then hands that object to TrackingScreenKt.launchScope$default twice, once for MarkPromoCodesScreenShown and once for TrackPromoCodesPageOpen. The promo code component's scope is probably a kotlinx.coroutines.CoroutineScope, as the new coroutineScope accessor on PromoCodeComponent returns it under that type. The ContextProvider cast therefore names the wrong receiver type. It either fails at runtime or ties this code to an interface the launch helper does not need. The fix is to cast to CoroutineScope and leave everything else alone: the two launches, their null defaults and the mask of 3.

I still need to check that launchScope$default takes a CoroutineScope receiver, because the new cast only helps if it does. Elsewhere, the close path gets a CoroutineScope accessor and IntentsControllerJob for ControllerLaunchAdapter. A test should open the promo codes screen and confirm that both the screen-shown mark and the page-open tracking event fire with the right source screen, and that no ClassCastException is thrown.